The People jobs test suite has no coverage for B10, setting a person's photo from the gallery. Today nothing checks the full flow: tapping the photo on a person's detail screen, choosing the gallery, getting a picture back, having it cropped to 200x200, and seeing it become the person's photo and saved with the slot. A regression anywhere along that chain, such as a broken pick intent, a wrong crop size, or a photo that never shows or saves, would go unnoticed. Add an end-to-end test for B10 alongside the other People jobs.

The suite already drives People jobs end to end through the People tab. There is a subscription, a slot added on the stub server, a tap on a row in lvSlotList, and then work inside PeopleDetailActivity. Tests end by pressing back and waiting for the detail screen to finish. The class comment names B1-B3, B12 and B14, yet tests for at least B9 and B11 sit in the file, so the comment is already behind. I will widen it to B1-B5 and B9-B14 to match what the file covers once B10 is in.

For B10 I follow the app's own path rather than poking internals. The test clicks ivPhoto, which probably opens a chooser dialog. It then clicks btnGallery on ShadowDialog.getLatestDialog() and takes the next started-for-result intent from the detail activity's shadow. Asserting its action is Intent.ACTION_PICK pins down that the gallery choice really asks for a pick. Reading and writing storage probably needs permissions first. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow before tapping, so the app does not stop at a permission prompt.

The gallery's answer has to be a real file the crop screen can decode. I create a 640x480 ARGB_8888 bitmap and write it as PNG into a temp directory from RuntimeEnvironment. I then hand its file Uri back through receiveResult with RESULT_OK. A non-square source is the useful edge case, because the crop must bring it down to a square, not just pass it through. The app should then start CropImage. I pick it up with next(CropImage.class) and wait for it to finish, since cropping likely runs off the main thread. Its result intent carries the bitmap under "data", and I assert it is exactly 200 wide and 200 high.

I could stop once I have the crop result, but the job is "becomes the person's photo". So I feed the crop result back to the detail screen with returnResult. Then I wait until ivPhoto's drawable is a TransitionDrawable. That looks like the way the detail screen fades the new picture in over the default, so it is an observable sign the photo was applied. Comparing pixels would be brittle by contrast. I should still confirm in the detail activity that a TransitionDrawable is what it sets.

Last, pressing back should save the slot. Other tests check saves through ServerControlPeople.slotsOf. It is not clear here that the photo shows up in that summary string. So I assert that the latest toast is toast_msg_person_setting_saved, which shows the save went through. Checking the server-side photo would be stronger if the stub exposes it, and that is worth a look later.

The test needs new imports: Manifest, Intent, Bitmap, TransitionDrawable, Uri, ImageView, CropImage, RuntimeEnvironment, File and FileOutputStream. It also needs throws Exception for the file write. No production code should change. If anything fails, it points at the flow, not the test.